In the support ticket screen, three profile/network calls fail silently for any error that is not a timeout. When a request fails for another reason, such as no connection or a server that can't be reached, the progress dialog just closes and the user sees nothing. They can't tell whether anything happened or why. Timeouts should keep showing the existing "internet seems slow" message. Every other failure should also show the user a message describing what went wrong, so no failure passes unnoticed.

Each of the three failure callbacks in SupportTicketPresenter does the same thing. It hides the progress dialog when isProcess is set. Then it checks whether the throwable is a TimeoutException or SocketTimeoutException, and if so shows a CustomToastNotification with msg_internet_seems_slow. Every other throwable reaches no branch, so the user gets no feedback at all. The comments in getViewProfile even call this out. That is the gap: anything that isn't a timeout gets swallowed.

The smallest fix that keeps the timeout wording is an else branch in each of the three callbacks that shows a CustomToastNotification with t.getMessage(). I'm choosing the throwable's own message over a single generic string because it tells the user something about the real cause, and there isn't a suitable resource in use here to fall back on. One edge case worries me. getMessage() can be null for some throwables, and I'm not sure how CustomToastNotification handles a null text. That needs a look. A raw exception message may also read poorly, but it's still better than nothing. The comments in getViewProfile need rewording, since they currently say non-timeout failures produce no message.

A test should cover both branches in each method. A SocketTimeoutException should still produce the slow-connection message, and some other exception, for example an IOException with a known message, should produce a toast carrying that message. In both cases the progress dialog should be hidden when isProcess is true.